Stamp types are stored and compared as bare numbers: 0 means a text stamp and 1 means an image stamp. The stamp dialog and the graphic editor each hard-code these values. Readers have to remember what each number means, and the two places can drift apart. Both should refer to the stamp kinds by name so the meaning is clear and consistent.

Right now showSelected in StampDialog treats stampType 0 as text and anything else as an image. The save path defaults newtype to 0 and sets it to 1 when imageRadio is selected. In the editor's STAMPMODE branch, GraphicEditor checks stampType == 1 to create an ImageShape and otherwise creates a TextShape2. A comment in the dialog even has to explain the 0/1 mapping. I want named constants on Stamp, TEXT and IMAGE, and I'll use them in all three places so the mapping lives in one spot.

The checks are asymmetric, and I'm keeping them that way. The dialog tests for TEXT, so any other value shows as an image. The editor tests for IMAGE, so any other value becomes text. Reworking that logic is out of scope. The constants must equal 0 and 1 so stamps that were already saved still load the same. A test should pin those two values and show that a saved image stamp round-trips as an image.